The asynchronous connect method is not actually asynchronous. It posts the network request to a handler on the caller's own thread, so the HTTP call still runs there, typically the UI thread. That blocks the interface and can fail on Android. The request should run off the calling thread, and the callback should still be delivered on the caller's thread.

Right now the async method creates a Handler bound to the calling thread's Looper, wraps syncConnect in a Runnable, and posts that Runnable to the same handler. The request is only deferred and still executes on the caller's thread. When that is the main thread, the UI freezes for the whole network round trip. The existing comment even says the request "runs on that same thread."

I will start a plain Thread for the Runnable and keep the Handler only for delivery. The background work calls syncConnect2 with a wrapping HttpConnectCallback whose execute posts the original callback.execute(data) back through asyncHandler. That way callers who touch views in their callback keep working. The Handler is still created on the calling thread, so that thread must still have a Looper, and I will update the comment to say so. I still need to check that syncConnect2 actually invokes the callback and does not itself touch UI or activity state off the main thread. A test should check that the request runs off the caller's thread while callback.execute runs on it.